When the login response is not a JSON object, or lacks the Data/Account fields, the login screen only logs the error. The loading dialog stays up and the user gets no message. It should close the dialog and tell the user that login failed. Separately, the remind dialog field should no longer be static.

In LoginActivity, httpSucceed casts the response to a JSONObject and parses it inside a try block. The existing comment says that a response which is not a JSONObject, or which lacks Data/Account, is only printed. Any such problem, whether a ClassCastException or a missing JSON key, lands in the catch block, and that block only calls printStackTrace. The LoadingDialog opened for the request is probably never dismissed on that path, so the user sees a spinner that never goes away and gets no feedback.

I'll make the catch block call LoadingDialog.getInstance().dismissLoading() and then showToastMsg("登录失败"), and update the comment to say so. Catching at this one point covers every parse failure without guarding each field. One case needs a look: an exception thrown after a success path has already dismissed the dialog. A second dismiss is probably harmless, but I should confirm that dismissLoading tolerates it.

I'm also dropping static from mRemindDialog. A static dialog field keeps a reference to an Activity-bound dialog across instances, and instance scope is enough here.

A test should feed httpSucceed a non-JSONObject and a JSON object without Data, then check that the loading dialog is dismissed and the failure toast appears.